The image manager decides how each configured image is built by comparing its create method against the bare literals 1 (draw text onto a generated image) and 2 (load an image file). These numbers recur in many places: colour parsing, font handling, size validation and the final choice between loading and creating. A reader cannot tell what they mean without the nearby comments, and a typo or a future renumbering would go unnoticed. The comparisons should read by meaning and match the project's shared definitions, with no change at all in how images are parsed or produced.

Today the class branches on the create method in about ten places, always against the integer literals 1 and 2. While parsing an image element, a value of 1 makes the background, border and text colour strings get parsed into Color objects with fallbacks (white for the background, black for border and text). It also triggers reading of the font attributes and makes an unparsable Size attribute count as a parse error. Afterwards, both the bulk pass over imageDataStorage and the single-image path build a Font only when the method is 1 and both the font name and the font size string are non-empty. Finally, 2 routes to loadImage and 1 routes to createImage. Any other value leaves the image unset.

The problem is not wrong behaviour but meaning. The literals only make sense because of the comments around them, such as "Create method 2 loads a file and method 1 draws text". The same number is repeated across distant blocks, one of which tests the local variable createMethod rather than the getter. Anyone editing one branch has to know the convention by heart. The project probably already has an ImageConstants class holding CREATE_METHOD_CREATE and CREATE_METHOD_LOAD. Using those names puts the meaning into the condition itself and ties every comparison to one definition.

I could introduce an enum for the create method or add predicate methods on the image data, such as an isCreated check. Either would change the type or API of the image data and ripple into whatever sets createMethod from the XML. That is a larger change than the problem calls for. Plain int constants keep the field, the parsing and every caller exactly as they are, and make this a pure rename at the comparison sites. So I swap each literal for the matching constant and touch nothing else. The conditions keep their shape, including the extra font-name and font-size-string checks and the sizeSt length check.

The main risk is that the constants do not hold the values I assume. I need to confirm that CREATE_METHOD_CREATE is 1 and CREATE_METHOD_LOAD is 2. The attribute parsing fills createMethod from the configuration, so any mismatch would silently flip which images get drawn and which get loaded. I also need to check that ImageConstants is reachable from this class, either through the same package or an existing import, since I am not adding anything else. The fall-through for unknown values must stay as it is. Because the if/else-if keeps only two arms, any other number still produces no image.

The existing comments still mention "create method 1" and "method 2". They remain accurate once the constants carry those values, so I leave them alone. They still serve as a gloss for readers who meet the numbers in configuration files. I should also search the rest of the project for other comparisons of createMethod against bare numbers. Those would be worth converting in the same spirit, but that work is outside this class.

For tests, the point is that behaviour does not change. A configuration with a text-drawn image should still get parsed colours with the white and black fallbacks, a built Font, and an error for a malformed Size. A file-loaded image should still go through loadImage and skip colour and font parsing. An image with an unrecognised create method should still end up with no image. A small assertion that the two constants equal 1 and 2 would catch any later renumbering that would break existing configurations.